The advanced Wi-Fi settings screens do not agree on which config-keys class they use or what names they use for the router's "function" section and its 160 MHz capability. This screen looks up the function section through one class and constant and reads a 160 MHz flag under its own name, while sibling screens use other packages and other names. The screen should read the same function section and the same 160 MHz capability as the rest of the app, so that auto-bandwidth labels and channel lists stay correct. Its title bar should show a back button and a save action.

Today this activity imports ConfigKeys from common.base.config.keys and passes ConfigKeys.FUNCTION_MODULE as the section name in every "function" lookup. That covers the mode and bandwidth entities, the bandwidth instance scan when a 5 GHz channel of 149 or above is chosen with bandwidth 0, and the 2.4 GHz channel lists keyed wireless2g_channel_20m, wireless2g_channel_40m and wireless2g_bandwidth. For the 160 MHz decision it reads device.routerState.supports160Mhz next to supports80Plus80Mhz and, in one place, supports320Mhz.

The sibling activities each do this differently. The BS variant imports from app.common.slp.config and uses FUNCTION_SECTION. The item activity imports from core.slp.config.keys and uses Request_Readable for its bandwidth instance count. The 160 MHz flag appears there as supports160MHz and has160MHz. Because the same concept has several names in several places, these screens can drift apart and are hard to keep consistent. The shared key now lives in core.config.cloud.router.ConfigKeys as moduleSpecName, and routerState exposes the 5 GHz 160 MHz capability as support5g160M. The new RouterCapabilities class also points at that section through ConfigKeys.moduleSpecName. So I switch the import and replace every FUNCTION_MODULE with moduleSpecName. I also replace the three reads of supports160Mhz with support5g160M: both auto-label branches and the condition inside the channel-149 check.

I could keep a local alias constant in this class, or add a second flag on routerState that mirrors the old name. Either would just recreate the split the other screens are also leaving behind. A direct rename keeps one source of truth. I leave supports80Plus80Mhz and supports320Mhz alone because nothing here asks to rename them. Whether routerState still declares them under those names needs a look before I build.

The main risk is behavioural. moduleSpecName has to name the same section that FUNCTION_MODULE named. If the string differs, every getSlpProperty call silently returns a different entity. The index-based logic then breaks: the bandwidth maximum is used as a list index, and channelMapping drops instances that return an error. I need to confirm the constant's value before building. I also need to confirm that support5g160M means what supports160Mhz meant for this device, because both the auto 160/80 label and the 11a/n/ac branch above channel 149 depend on it.

Separately, I add a small private helper that calls showBackButton and sets the right button text to R.string.title_bar_save. Whether and where onSetupViews calls it is something I still need to check, so the title bar behaves the same as the other settings screens.

Tests should pin the auto-bandwidth label. It should be the 160 MHz string only when support5g160M or supports80Plus80Mhz is true and feature 57 or 58 is supported, and the 80 MHz string otherwise. The wireless5g_4_bandwidth key and wifiType 3 should still yield the 80 MHz label. With feature 57, a channel of 149 or above and bandwidth 0, the bandwidth should become the largest readable instance value, or stay 0 if no read succeeds. Also worth covering is the 2.4 GHz channel list built from the moduleSpecName section, including the case where only one instance exists and the item stays disabled.